The condo rule controller dispatches actions and reports results with bare integers. It uses 1 to fetch the rule list, 2 and 3 for success and failure, and 0 for no network. A listener can't tell what a code means without reading the controller. The codes should be readable named values shared with listeners, and the behaviour should stay the same, as is being done in the other condo controllers.

Today `CondoRuleController` switches on `code` with `case 1` to call the rule-list fetch, but only when `obj` is a `HashMap`. When there's no connection it shows the network alert and calls `notifyMessage(0, ...)`. In the callback it sends 3 on error or on null data and 2 with the list on success. These numbers only mean something through convention with whoever listens. `CondoController` is being moved to named codes at the same time, so this controller should match it.

I'll replace each literal with a named constant: GET_LIST_CONDO_RULE, NO_INTERNET, GET_LIST_CONDO_RULE_SUCCESS and GET_LIST_CONDO_RULE_FAIL. These probably belong on the `TalveVanRul...` interface the class implements, next to its other contract, so listeners can reference them too. Their values must stay 1, 0, 2 and 3, so existing listeners still comparing raw numbers keep working. I need to check where NO_INTERNET is declared so the two controllers don't clash. A case label also has to be a compile-time constant. The non-HashMap drop stays as it is. A test should confirm each path emits the same numeric code as before.